The loyalty bets fetch mapper checks its four arguments for null through `EC2.p`, a helper whose name says nothing. Other repository and fetcher code in the same area uses the same helper. Reading these checks means knowing what `EC2.p` does. I want these parameter checks expressed with Kotlin's standard null-check intrinsic, so the intent is obvious and matches the runtime library. The parameter names reported in the failure messages should stay the same.

Right now `LoyaltyBetsFetchMapper.invoke` calls `EC2.p` four times before it maps anything: on the component, `betsDTO`, the response and the callback. Each call gets a name string, such as "$this$dsDataComponentFetcher", "betsDTO", and "<anonymous parameter 1>" and "<anonymous parameter 2>" for the two unused ones. Only after that does it try `LoyaltyBetsRepositoryKt.mapBets`. The mapper depends on `dk.brarono.EC2` for this one purpose, and the name `EC2.p` gives a reader no clue that it is a null check on a parameter. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard check Kotlin uses for exactly this, and it takes the same (value, name) arguments. I am not writing hand-rolled `Objects.requireNonNull` calls. Those would change the exception message, and they would not match the neighbouring Kotlin-interop code.

The four name strings stay exactly as they are, even the odd "<anonymous parameter N>" labels, so failure messages read the same. The `EC2` import goes and the `Intrinsics` import comes in. The try block and the 422 fallback stay as they are. The same swap is needed in `LoyaltyBetsRepositoryKt`, `RankingTileListRepositoryKt`, `ActionFetcher` and `BannerFetchFunction`, and probably in other places that still call `EC2.p`, so I will search for any that remain. A test should call `invoke` with each argument set to null in turn and check that it throws and that the message names the right parameter. It should also check that valid input still maps the bets, and that a missing field still gives the 422 failure.